When the edit-profile web view is opened, the app copies the HTTP client's cookies into the web view's cookie manager, but some are lost or mangled. A cookie header that holds only one cookie is ignored completely. Any cookie whose value itself contains "=" is thrown away. For the per-app SSO cookies, every later call resends all the pairs collected so far. Each plain name=value cookie should come through, including a lone one or one whose value holds "=", and each SSO cookie should be sent on its own.

In setCookieInCookieManager the cookie header in HTTPClients.cookieValues is only handled when it contains a ';'. A header holding a single cookie has none, so nothing is copied at all. Inside the loop each piece is split on every '='. A value like "a=b=c" therefore gives more than two parts, fails the param.length != 2 check and is skipped. Separately, cookieValueBuilder is built up across iterations and never cleared. So when ".app1" and then ".app3" both match, the second setCookie sends both pairs.

My fix is to drop the indexOf(';') guard and keep only the null check. split(";") on a string with no ';' already returns one element, so the single-cookie case falls out naturally. I'll split with a limit of 2 so only the first '=' separates name from value. A piece with no '=' still yields length 1 and is dropped, which keeps the existing filter intact. I'll reset the builder with setLength(0) right after the plain setCookie for each accepted value, so each .appN branch sends just its own pair. I'm not reallocating a new StringBuilder because the final setCookie after the loop still reads the same builder. I'll update that comment: it now resends only the pair built for the last accepted value, or an empty string if that value matched nothing.

Tests should cover a single-cookie header with no ';', a value containing '=' such as "a=b=c", a piece without '=', and two .appN matches. For the two matches, the second setCookie should carry only its own pair, with the same nsSSOApp size requirement as before.